The native-object classes are hard to read because of leftover and vague names. The shared comment above each invoker-taking constructor still points at a "NativeRepresentation" constructor, but these constructors take an InvokeNatively. The constructor parameters have loose names such as "nativeStuff" and "stuff". In the cameras, the reset flag, a bounds-max point and a lerp target also have misleading names. I want consistent, descriptive names across these classes, with no change in behaviour.

PerspectiveCamera and its sibling classes all have a protected constructor that takes an InvokeNatively and passes it to super. The comment above it still talks about a "NativeRepresentation" constructor, and the parameter is called nativeStuff in the cameras and stuff elsewhere. I'll rename the parameter to invoker everywhere and reword the comment to say InvokeNatively constructor. NativeImage's {@link} has the same stale reference, so it gets the same wording.

In reset, the boolean is called setDViewSize. OrthoCamera uses it to choose between fitting the box diagonal and using the viewport size, which is really a "full zoom" choice, so I'll rename it doFullZoom in both overrides. The base Camera.reset signature probably deserves the same rename and still needs checking. In PerspectiveCamera, the result of bounds.getMax() is stored in a variable called min2, which reads like a second minimum, so it becomes max to match OrthoCamera. In both FrustumRecord lerp methods, the cast target is called son, and I'll rename it endRecord. Every rename is local, so arithmetic, assertions and control flow stay the same. No new test is needed beyond confirming that the build still compiles and the existing camera reset and interpolation behaviour is unchanged.